The restart lambda for the player status row doesn't match the composable it re-invokes. It still stores a UiModifier and a ShapeSpec and calls a PlayerStatusRowKt entry point. The row now lives in PlayerSheetRows and takes a Modifier2 and a TextWeight. The lambda needs to be brought in line so recomposition can restart the row with the same arguments it was first called with.

TextFieldLambda keeps the label, the three booleans, a modifier, a shape, the changed flags and the defaults mask. When it is invoked it calls playerStatusRow again, ORing bit 0 into the changed flags before updateChangedFlags, and returns Unit. Its field and constructor types are still UiModifier and ShapeSpec, and the call goes through PlayerStatusRowKt. Meanwhile PlayerSheetRows.playerStatusRow takes a Modifier2 and a TextWeight, and its restart block is being switched to build a TextFieldLambda from name, z, z2, z3, modifier22, textWeight2, i and i2. So the captured types have to be Modifier2 and TextWeight, and the re-invocation has to target PlayerSheetRows. I keep the field name `shape` even though it now holds a TextWeight. That keeps the edit small, though the name is now misleading and could be cleaned up later.

The order of the positional arguments matters most. The constructor takes (str, z, z2, z3, …) and assigns z2 to readOnly. The call passes label, labelVisible, readOnly, multiline, which has to line up with the row's own parameter order. I should check that against the row's signature, and leave the flags logic and the Unit return as they are. Any other code that still constructs this lambda with the old types, or refers to PlayerStatusRowRestart, needs a look too. A useful test triggers a recompose of the row and checks that it runs again with the same label, visibility flags, modifier and text weight, with bit 0 set in the changed flags.